Every small centred dialog in the ring package repeats the same code: it sets the UpdateAppDialog no-title style, inflates its view binding by hand, and in onStart centres the window at 80% of the screen width. The close-check dialog is one of them. The copies can drift apart and make each dialog harder to read. The close-check dialog should use the shared dialog base that its sibling dialogs are moving to. It must look and behave exactly as it does today, and it must still hide the "don't ask again" row when it is opened from help (type -1).

FragmentCheckUseClose extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.UpdateAppDialog. In onCreateView it inflates ViewCheckuseCloseBinding, hides binding.ll when the "type" argument is -1, wires the click handlers that end in listener.onClick, and returns the root view. In onStart it centres the window and sets its width to 0.8 of the display width. Apart from the content, that is the same boilerplate FragmentBloodPressureResDoubt and FragmentWordMean carry, and LongPicDialog carries all of it except the centred sizing, so I am moving all of them onto one base class at the same time.

The base takes a binding inflate reference in its constructor and exposes getBinding() plus hook methods. For this dialog the work belongs in setListener(): it reads the type argument, toggles ll, and attaches the click handlers. I don't use initData because nothing here depends on data beyond the argument. I don't override calculateSize either, since the centred 80% window is what this dialog wants. I still need to confirm that the base's default style and sizing match the old UpdateAppDialog style and the 0.8 width, because LongPicDialog is the only dialog that overrides the sizing.

The edge case I care about is the constructors. The no-argument constructor passes ViewCheckuseCloseBinding::inflate to super. The type constructor has to chain through this() so the inflater is set on both paths. Otherwise a dialog built with a type would have no way to create its view. The framework recreates the fragment through the no-argument constructor, and the type still comes from the arguments Bundle, so restoration keeps working. The siblings drop their isAdded/dismissAllowingStateLoss override of dismiss, probably because the base handles that now. This dialog never had that override, and I still need to check what the base's dismiss does.

A test should show that with type -1 the ll row is GONE, and that with any other type, or with no arguments, it stays visible. It should also show that the click handler still reaches the listener, and that the window is centred at about 80% of the screen width. Recreating the dialog after a configuration change should keep the binding and the type-driven visibility.